The adapter for the container-log tail subscription's top-level data implements an interface with unclear names: a_2, with single-letter methods a and b, and writer and scalar types d_2 and z_2. Code written against the standard Apollo API cannot treat it as an ordinary Apollo Adapter. This adapter should expose the standard Apollo adapter contract, as its sibling adapters are doing, so it can be used and read like any other. Parsing and writing of the required "tailContainerLogs" field must behave exactly as before.

Today TailContainerLogsAdapter implements a_2. It serializes through a, which casts the Object to ContainerLogsTailSubscription.Data2 and delegates to a typed toJson that writes the field name with h1. It parses through b, which loops on W0(RESPONSE_NAMES). A match at index 0 reads a TailContainerLogs through the wrapped ContainerLogAdapter. Any other index ends the object, and if nothing was read, f_2.a(reader, "tailContainerLogs") reports the missing field. The later of two values for the field wins. None of these names say what they do, and the adapter does not fit Apollo's Adapter contract.

I want the class to implement com.apollographql.apollo.api.Adapter, with the sibling adapters. The parser becomes fromJson(JsonReader, CustomScalarAdapters) and uses selectName. The Object entry point becomes toJson(JsonWriter, CustomScalarAdapters, Object). The typed helper keeps the name toJson, takes JsonWriter and CustomScalarAdapters, and writes the key with name. I declare IOException on these methods, as the sibling adapters now do. I could rename the typed helper to write, as DeleteMonitorAdapter does. Keeping it as an overload of toJson is fine, though, because the cast argument resolves to the more specific Data2 signature. A plain call with an Object argument would pick the interface method, so I keep the explicit cast in the delegating method.

I leave the parsing loop's control flow alone. Only index 0 reads the field, and the missing-field path still goes through f_2.a. The inner calls on the wrapped ContainerLogAdapter from b_2.d still use the old a and b names. Whether that wrapper accepts the new JsonWriter and CustomScalarAdapters types needs a look, and so does whether ContainerLogAdapter itself moves to the same contract. Any callers that invoke a or b on this adapter directly need to switch to toJson and fromJson.

A test should round-trip a Data2 that holds a TailContainerLogs, and check that the object written contains the "tailContainerLogs" key. It should check that a payload without the key fails through the missing-field path rather than returning null. Unlike MonitorByIdAdapter, this field is required. Finally, a payload that repeats the key should yield the later value.